The version update screen saves the downloaded package to a fixed path in shared external storage and only then checks that its signatures match the installed app before offering to install it. Any other app with storage access can write that path, so the file that was checked is not necessarily the file the installer opens. On Android 7 and later, handing the installer a plain file URI also stops working. The package should be kept where only this app can write it, and the installer should be able to open it on both old and new Android versions.

Right now `saveFileName` is a static string built from `Environment.getExternalStorageDirectory()` plus "/update/updata.apk". The install step builds an ACTION_VIEW intent from `Uri.fromFile(file)` with FLAG_ACTIVITY_NEW_TASK. There are two problems. First, the signature check and the install read a file in shared storage, and another app can replace it between those two steps. Second, a file URI is not accepted from API 24 on.

I will keep the one fixed file name so each download still overwrites the last one, but put it under `getFilesDir()`. Because that call needs a Context, the field can no longer be a static constant. It becomes an instance field set first thing in `onCreate`. The push service's upgrader has the same pattern, so I will add one shared helper, `InstallUtil.getPackageUri`. It returns a FileProvider content URI from API 24 on. Below that it marks the file world-readable and the folders between it and the files dir world-executable, then returns a file URI. Other apps can read the file but never write it. The install intent also gets FLAG_GRANT_READ_URI_PERMISSION. An external cache folder would not help, since other apps can still write there.

Several things still need a look. Nothing may read `saveFileName` before `onCreate` runs, or from static code. The download path must create the "update" subfolder under the files dir. The manifest must declare the provider under packageName + ".fileprovider", with a path that covers that folder. I also need to check whether the pre-24 installer can pass through the files dir itself, since the helper's loop stops there. A test should check that the save path sits under `getFilesDir()`. It should also check that the install intent carries a content URI plus the read grant on API 24 and up, and a file URI to a readable file below that.